Logging an analytics event to Firebase does nothing if nothing has set up the Firebase analytics instance first. The resulting failure is caught inside the logging path, so the event is silently dropped. Firebase events should be recorded even when no earlier setup step has run.

The event-logging path builds a Bundle from the arguments, swapping whitespace for underscores in keys and values. It then calls logEvent on the static firebaseAnalytics field. That field is only populated somewhere else, probably in an initialisation routine. If that routine hasn't run, the call throws a NullPointerException. The surrounding try/catch swallows it, so the Firebase event is lost without any visible sign.

The fix is to create the instance lazily right before logging when the field is still null. FirebaseAnalytics.getInstance needs a Context. The library already keeps the host activity in AdSettings2.primaryAd, and the ad loaders cast it to Activity, so I'll cast it to Context here. I could require callers to initialise first, but the lazy path is more forgiving. One case remains: if primaryAd is itself null or not a Context, getInstance or the cast probably still throws. The existing catch handles that the same way as today. A test should log an event with the field unset and check that Firebase receives it.